SelectionAdapter's getView uses opaque parameter names (i, view, viewGroup), and its constructor stores the inflater service in a throwaway Object before casting it. That makes the method harder to read than the standard Android adapter signature. The goal is for it to read like the platform's getView(position, convertView, parent), with the same names used across the sibling list adapters, and with no change in behavior.

Today getView in SelectionAdapter takes (int i, View view, ViewGroup viewGroup). When the recycled view is null it inflates textview_for_adapter with a null parent. It then sets the icon text view to the item's value and the item text view to the item's key, and returns the view. The constructor fetches LAYOUT_INFLATER_SERVICE into a local Object named systemService and casts it on the next line. None of this is wrong. The problem is only that the names hide intent, and that the other adapters (SettingsListAdapter, MapSearchAdapter) are being renamed to position, convertView and parent at the same time, so this file should match.

I'll rename the parameters to position, convertView and parent throughout the method, and fold the cast into a single assignment to this.inflater. I'm deliberately not adding a ViewHolder or changing the null-parent inflation, even though SettingsListAdapter caches its views that way. Either would change behavior or layout, and this is meant to be a pure readability pass. The existing comments about recycling and about the missing parent still hold. Both text views are still overwritten on every bind, so recycled rows carry no stale text. A test only needs to confirm that the inflated and recycled rows show the same value and key text as before.